When the crop screen's image-processing step throws an exception, it returns nothing and the picture is lost, when the unprocessed bitmap could still be used. Also, saving the cropped bitmap leaves the output file stream open if compressing or flushing fails. Both should be fixed.

In CutImageActivity, a method that transforms a bitmap catches any exception, prints the stack trace and returns null. Callers then get null even though they handed in a perfectly usable bitmap. Returning the incoming bitmap in the catch block is a better fallback: the user keeps the unmodified image instead of nothing. I don't want to rethrow, because the rest of the flow probably expects a bitmap back. Callers that currently check for null may still need a look, but they should keep working.

In saveBitmapToLocal, if compress or flush throws, close is never reached and the FileOutputStream leaks. I'm wrapping compress and flush in try/finally so close always runs while the IOException still propagates to the caller. try-with-resources would be neater, but it depends on the project's minimum API level, so I'm keeping the explicit finally. A test should check that a transform failure yields the input bitmap and that the stream is closed when compress throws.